The camera pickers share a base class whose name, UK1, says nothing about its role. The selfie-with-document picker, the photo document picker, the shared view model and other users all refer to it. Readers can't tell what the type is. It should carry a name that describes it as the common base of the camera picker screens, with no change in behaviour.

Today SNSSelfieWithDocumentPickerActivity extends UK1, which it imports from io.appmetrica.analytics.impl. That base sets the content view from U0(), binds the helper texts, wires the camera, and declares the abstract hooks each picker implements, such as y1(), M1(), d1() and m1(). The name hides all of this. So I am renaming the type to a name that states its role, and I am updating every reference to match. The references include this activity's import and superclass, the photo picker activity, DocumentPickerViewModel's activity field and its X(activity) parameter, and the YM1 and ZN1 factories. TypeSystemContext's getNullability and getNullabilityOf return types also point at UK1, so they follow the rename as well.

I am doing a plain rename and keeping a typealias out. A leftover alias would keep the meaningless name alive. Because this is only a rename, nothing about behaviour should change. The hooks, YN1/ZN1 and the lazy view model creation in this activity stay as they are. The main thing to check is that the project compiles with no dangling reference to UK1. After that, the existing picker screens should still open, show the helper texts and take a picture as they do now.